The trip search screen can misbehave at startup because its views are bound before its layout is set. Also, the toolbar's up/home button skips any back handling the activity itself defines. The screen should bind its views correctly, and the up button should behave exactly like the system back button.

Right now onCreate calls ButterKnife.bind(this) immediately after super.onCreate, and only later, after setting initialized to false, does it call setContentView(R.layout.activity_find_trip). Binding before a content view exists means the annotated view fields can't be found, so binding probably fails or leaves the fields null. The fix is to set the content view right after super.onCreate, before binding, so every view lookup sees the inflated layout. Nothing else in onCreate seems to depend on running before the layout is set, but the database setup and the deferred initializeView path still need a quick look.

In onOptionsItemSelected, the home id (16908332, android.R.id.home) calls super.onBackPressed(), which bypasses any onBackPressed override in this activity or its subclasses. Calling onBackPressed() instead routes through that override. A test should check that the bound views are non-null after onCreate, and that the up button and the system back button lead to the same result.